When the full list for a home section (such as Drama) has its view destroyed and made again, for example on a return from the back stack, the list comes back without its titles, even though the view model still holds them. The list should show the same titles again, so returning to a section never leaves it blank.

In the list binding's executeBindings, the block for the 0xe flags, which submits the view model's list to the adapter, runs before the 0x8 block. That later block sets the layout manager and installs a new MoreAdapter. On first display this probably goes unnoticed, because the list LiveData is likely still null when the full invalidate runs, so the submit is skipped until a later update. When the view is made again, the LiveData already holds a value, so both blocks run in one pass. The submit then reaches whatever adapter the RecyclerView had, and the fresh empty MoreAdapter replaces it right after. The fix is to move the submit block after the adapter setup. I prefer this to keeping the old adapter or re-posting the list, because every pass then hands the list to the adapter that will actually be used.

The test should open MoreActivity with action 11 and genre "Drama", and wait for "The Quiet River" to appear. It then detaches and reattaches the fragment tagged "moreFragment", which keeps the fragment and its view model, and asserts the title appears again.